Several UI tests repeat the same three steps to long-press a list row and choose the first context-menu entry. They also call a connectivity helper with a boolean flag, even though only the offline case is ever used. The tests should read more clearly, and the duplication should go away without changing what is asserted.

Today the favourites, feed and news-tab tests each open a row's context menu themselves. Each one calls showContextMenuForChild on the row, fetches ShadowAlertDialog.getLatestAlertDialog(), clicks item 0 and then idles the main looper. The news-tab test also checks the menu's first entry label before clicking. NewsTabsTest.setOnline(boolean) only acts when it is given false, and every caller passes false, so setOnline(true) silently does nothing. That is misleading.

I'll put one shared long-press helper in AppTestBase that performs those steps and returns the dialog, so the news-tab test can still read the "Add to my favourites" label. The label check now happens after the click instead of before, which should be fine because the dialog object still holds its adapter. I'll also rename setOnline to goOffline with no argument and update every caller in FeedAndWebPageTest, NewsTabsTest and this test. Tests that pass unchanged are the proof that nothing behavioural shifted.